The top-up tests share a helper in the driver credit screen's test class. It opens the credit screen, taps top-up, and keeps the credit screen in a public static field. The later "balance is topped up" checks read that field. Because this is hidden global state, each check depends on whichever test last opened a top-up, so tests can interfere with one another. A test also cannot hold the credit screen itself or reach the top-up in a different way. The helpers should let each test hold its own credit screen and pass it along explicitly.

Today `topUpBy` puts the payment options for `Start.DRIVER` on the server, opens the credit screen through `openCredit`, and stores it in the static `credit` field. It then clicks `credit_info_top_up` and returns `Screens.next()`. `seeItToppedUp` and `seeItDone` take no credit screen. They read the static field to find `credit_info_balance`. The static field is what ties these steps together. It survives between tests, and nothing shows a caller which screen the balance check inspects.

I want to split the helper in two. One step sets up the options and returns the credit screen. A second step takes a credit screen and returns whatever the top-up button opens first. `Screens.tap` probably taps a view and returns the next screen, so it can do the tap that `topUpBy` now does with `performClick` followed by `Screens.next()`. `seeItToppedUp` and `seeItDone` then take the credit screen as a parameter, and the static field goes away. I could keep one combined helper that returns both activities, but Java has no simple way to return a pair. Two small steps also let a test that never checks the balance just nest the calls. The M-Pesa account test is one such test.

Every caller has to change. The Pix, Flocash, top-up and confirmation tests import the new names, keep a local `credit` and pass it along. There are probably more callers in files I have not gone through yet, so I should search for `topUpBy`, `seeItToppedUp` and `seeItDone`. The balance check itself does not change: it waits up to 10 s for "19.50 EUR", then asserts it. What the tests should pin down is that the balance check runs against the exact credit screen the test opened, not against shared state left by an earlier test.